Three things go wrong at the application level today. When the app crashes, nothing collects the logs, so we have no record of what led up to it. The chat helper is not set up when the app starts, so chat features depend on some screen happening to prepare it first. And logging out with the login screen requested only clears the notifications; the user is never actually taken back to log in. Each crash should trigger a log dump while the normal crash behaviour still ends the process. Chat should be ready from launch. A logout that asks for the login screen should open it.

Right now onCreate sets sApplication, initialises preferences, HTTP, the image pipeline, the cache, the DAO session, emoji support and the WeChat API. Nothing touches the default uncaught-exception handler, so a crash simply goes to whatever handler is already there. The chat helper, EMChatHelper, is never initialised here. The logout path gets the NotificationManager from sApplication and calls cancelAll, and that is all it does, even when showLogin is true.

For crashes I want LogService started from the default handler. I will keep the handler that was there before and pass the crash on to it afterwards rather than replace it. If I swallowed the exception the process would hang on in a broken state, and the platform or library handler would lose its chance to report and kill it. If there is no previous handler I skip that call. I install the handler early in onCreate, straight after super.onCreate() and after sApplication is set, so that crashes during the rest of start-up, such as the HTTP or database setup, also trigger the dump. Starting the service is only an intent sent from the process, so it should be quick enough to go out before the previous handler ends things.

EMChatHelper.init(this) goes after AppDaoSession.init and before the emoji and WeChat setup. The chat helper probably needs the database session, so it has to come after it, but that still needs checking. The test support for the My tab resets EMChatHelper's instance field and calls init again, which fits a single init per process. For logout, when showLogin is set I start MainActivity's logout intent from sApplication. Starting an activity from an application context needs a new-task flag, so I should confirm that the intent factory, MainActivity.newLogoutIntent, adds one. I also need to make sure MainActivity actually reacts to that intent by sending the user to log in.

A Robolectric test should get the default handler, feed it an exception, and check that the next started service is LogService. It should also check that a handler is installed at all once the application has been created.